RoomOperationViewModel rate-limits room operations, and its two "operate too often" debug messages use a bare logDebug call. This is the same logging style being moved off across the codebase. These messages should go through the project's standard logger like the other modules, so room logging stays consistent and keeps compiling as the old helper is dropped.

Both operateRoomTwo and the operation above it share lastOperateTime. Each rejects a call when less than or exactly 4000 ms of elapsed realtime have passed since the last accepted call. The rejection is logged with a bare logDebug(TAG, ...). Other call sites are moving to LogUtil.debug, and a logDebug with the same signature now lives in ChatLogHelper's companion and prefixes tags with "TUIKit-". Keeping the bare call would either break once the old top-level helper goes away or tie this class to a chat-specific tag prefix. So I call LogUtil.debug directly and import app.log.LogUtil.

Only the logging call changes. The 4000 ms bound and the ordering stay as they are: the timestamp is still taken after the check passes, so rejected calls do not extend the window. A test should pin down that a second call within the window returns false while leaving lastOperateTime unchanged.